Some UI strings still show as raw resource-style placeholders rather than real Chinese text. Examples are the resend button in the bind-phone dialog, the empty state on the medal page, the nickname-length toast, the share "not installed" toast, the mic and admin menu entries on seat cards, the "go charge" button and the store purchase confirmation. These strings should show their real Chinese text, and the tests should expect that text.

Today the settings test checks that the bind-phone dialog's msnBtn reads "Award bind phone msm send re(" followed by a countdown and is disabled. It also checks that the medal detail page's empty_view reads "empty medal". These are placeholder texts that look like key names. They leak into the UI because those strings probably have no proper localized value, so the test is pinning text no user should see. Once the resources carry real Chinese text, the button reads 重新发送( and the countdown, and the empty view reads 还没有勋章. The assertions need to match.

I leave the structure of each assertion alone. I keep the prefix match with the open parenthesis so the countdown number stays free, and I keep the separate [disabled] check. Only the expected literals change. Three other checks in this test still expect English text: "Bijou goods are bought with gold.", "Nothing is sold for points." and "Bob". I leave them as they are, since those probably come from server data and not from app resources. The same string swap has to happen in the sign-in, invite, room, order and store sessions: the nickname toast, the share toast, the seat and admin card menu items, the charge button, and the buy-confirm pattern, which now reads 确定花费 + number + 金币购买 + name + 吗？.